The response-handling code for the recommend grid, the upgrade preview, growth state, notices and reward opening refers to its JSON object and JSON array types by opaque, unclear names (Y4.c_2 and Y4.a_2). Anyone reading these callbacks has to guess what each cast or local variable holds. These references should use clearly named JSON object and array types everywhere they appear, so the code explains itself. Behaviour must not change: the same fields are read, the same fallbacks apply and the same results reach the user.

Today the callback unwraps result.a. When the value is not a d4.b_2, it casts it to Y4.c_2 and reads fields through short accessors: s("data"), s("growth") and s("server_timing_ms") for nested objects, r("items") for arrays, and x("upgrade_notice", preview) to build a wrapper. Where a value may be missing, it creates a fresh empty Y4.c_2 or Y4.a_2. A missing items array becomes an empty array before parseFeedItems, and a null GrowthManager.lastState becomes an empty object before showUpgradeIfNeeded. Nothing is wrong at runtime. The problem is that the type names say nothing about what they are, and they appear in many callbacks.

I plan to point every reference at app.json.JsonObject and app.json.JsonArray and leave the accessor calls (s, r, n, x, q) exactly as they are. One alternative is to wrap the values in a thin adapter with descriptive getters. Another is to move to plain maps. Both would touch every call site's logic and risk subtle differences in how missing keys or coerced values are treated, as with the q(1, "code") default in the other files. Renaming the types alone keeps the semantics fixed. Renaming the accessors can follow later as a separate step. I write the fully qualified names at the use sites. That keeps the edit local to each line and probably avoids clashing with other imports in these files.

The edge cases are the null paths, and they should carry over unchanged. The instanceof d4.b_2 checks still turn a failed result into null. The empty-object and empty-array fallbacks now construct the renamed types, so both types need the same no-argument constructors. The upgrade preview must still be wrapped under "upgrade_notice" before UpgradeNoticeParser.parse sees it. The cast of an arbitrary value still only holds if the producer really returns the object type. That assumption exists today and I am not trying to change it here.

This change can't stay inside one file. GrowthManager.lastState probably has to be declared with the new object type, or the assignments in this callback and in NoticeTask won't compile. The same goes for the parameter types of parseFeedItems, UpgradeNoticeParser.parse, showUpgradeIfNeeded, handleAlertResponse and AppUtils.parseRewardPacket. Those still need a look. TaskRunnable and RewardOpenTask get the same substitution. The TaskRunnable comment that names the type should name the new one.

Compiling cleanly is most of the check. Beyond that, tests should pin down that behaviour is identical. A response with code 1 but no data takes the same failure path. A data object without items yields an empty parsed list. An upgrade_launch_preview produces a notice, and it is shown with an empty state when lastState is null. A d4.b_2 result is still treated as no response.